When a user logs in, the app ignores the photo type (avatar or photo) that the server holds for the account. If the avatar was made on another phone, the next profile save sends back an old value and overwrites the server's. After login the app should take the server's photo type and keep it on save.

In the login path of Core_Database, the login object is filled field by field from userInfo: credit, the Facebook and Twitter link flags, interests, profession, phone and so on. The image avatar/photo type is not among them, so whatever the local record held before survives the new login. The profile screen then probably sends that stale value as photofrom on save. The smallest fix is to copy it alongside the others with setImageAvPh(userInfo.getImageAvPh()), which keeps the mapping in the one place where the other fields already live. I should still check that the save request really reads photofrom from this login record.

For the test, I change the account's photofrom to "av" on the backend before the sign-out and login. Then I save the profile and assert that the store still says "av". The saved helper needs fixing too. It waits until the latest toast text equals the success message, but an earlier save in the same test has already shown that same text, so the wait can pass before the new save finishes. Instead, it should wait for the shown toast count to grow and then assert the text.